StateScreen still calls the old DialogService.toId helper and overrides a handleEventData callback. The rest of the project now resolves animation names through getAnimationId and delivers data messages through onMessage. StateScreen should compile against these APIs and keep receiving its data messages.

StateScreen builds its stateAnimations table from the names "entry", "idle" and "exit" using DialogService.toId. It receives messages with data through an override named handleEventData(int, float, String), which just passes them on to onEventData. Elsewhere in the codebase animation ids now come from DialogService.getAnimationId: SkeletonActor uses it to set animationId when an animation completes, and MenuItem uses it for its state table. If StateScreen resolves names some other way, its ids probably stop matching what SkeletonActor reports, so completion checks would fail without any error.

The fix is to switch the three entries to getAnimationId and to rename the override to onMessage with the same signature. Its body, which forwards to onEventData, stays unchanged. Because it carries @Override, the compiler confirms that the parent class really declares onMessage. I still need to check other subclasses of the parent class for overrides with the old name. A test should confirm that a data message reaches onEventData and that finishing the "entry" animation is recognised by its id.